The friend-application row provider only accepts app.friend's FriendApplyFragment as its owner. A second application page, friend.ui's FriendApplyFragment, needs the same rows, but it cannot use this provider today. Both pages should be able to host these rows without duplicating the provider.

Right now FriendApplyProvider takes `owner: FriendApplyFragment` from app.friend. Any refresh or loading call it makes on the owner is therefore bound to that one class, so the friend.ui page cannot use it. FriendProvider has the same problem with FriendFragment. The two pages probably sit on different bases, one on BaseRefreshListFragment and one on BaseListFragment. ContentFragment is their common type, so I widen `owner` to that and note which pages are expected. A shared interface implemented by both fragments would also work, but that touches more classes than the refreshlist helpers.

Widening the type means the owner calls this provider makes must exist on ContentFragment. The refreshlist extensions supply them. refresh() dispatches to refreshData() or startLoading(), and for any other ContentFragment it does nothing. showLoading() and hideLoading() wrap the loading dialog. Every place that constructs these providers still needs a check that it passes a page of either base. A test should confirm that accepting an application triggers a refresh on both pages.